The screen for uploading the front of the ID card does not build or behave properly. Image addresses are put together from a fixed server host written into the screen. The image-loading calls use unclear method names instead of the normal placeholder and error-image settings. The step-submission call points to a result handler that the screen does not define. I want this screen to upload the photo, show it from the configured server, submit the step and move on to the next step, with clear messages when something fails. It should match the other upload screens being fixed alongside it.

Right now the screen builds image URLs in two places, showImage and loadImage, by gluing a fixed host string onto a server-relative path. loadImage only adds that prefix when the path does not start with "http". That is the right check, but it bakes one host into the screen. I want both places to take the prefix from ApiClient.baseUrl, so the screen follows whatever server the client is set up for. The sibling screens for the business licence and supplementary information get the same treatment, and I want this one to match them.

The Picasso chain in loadImage calls b and a with the default avatar drawable. It is unclear what those are meant to be, and they are not the names I rely on elsewhere. The intent is clearly a placeholder plus an error image, both the default avatar, so I call placeholder and error on the request directly. The business-licence screen makes the same swap, which keeps the image behaviour the same across screens.

The submit path calls ApiClient.submitProcedure and passes a new SubmitCallback built from the activity, the loading dialog, the next process id and the apply model. This file probably has no such callback class, which is why it fails. The client method the siblings use is submitProcedureStep, so I switch the call to that name. I still need to check that its parameter list matches the arguments given here: user id, password, processCode, the step code 8 and the two zeros. The photo upload also needs a result handler for a BaseApi of ImageNameModel. Both handlers go into the activity as static nested classes that hold only a WeakReference to it. A plain inner or anonymous class would keep a finished activity alive until Retrofit replies, and the sibling screens are taking up this weak-reference pattern too.

The upload handler always dismisses the dialog first, then gives up quietly if the activity is gone. On success it stores getContent().getImage() into imagePath and reloads it into businessImage through loadImage. On a reply with success false, it shows the server's reason, or a fallback "图片上传失败" message when the reason is empty. A null response or body shows server_error, and a transport failure shows app_web_request_fail. Its constructor takes a request code and a file, but it keeps neither, because only the activity and dialog are needed. I still need to confirm that businessImage, imagePath and loadImage can be reached from the nested class.

The submit handler follows the same shape. On success it asks createIntent for the intent matching nextStep, adds applyModel and applyId as extras, and starts it. If createIntent returns null for an unknown step, nothing happens, and I accept that instead of crashing. A failed reply shows the reason, or app_web_request_error when the reason is null. Beyond this file, ApiClient must expose baseUrl, submitProcedureStep and the image-upload method, and the other upload screens need matching handlers. Those changes are probably happening in parallel.

A test should check that a relative path gets the configured base URL while an "http" path does not. It should check that a successful upload sets imagePath and loads it, and that both failure kinds show the expected toast. It should check that the dialog is dismissed on every path, and that a successful submit starts the next activity with both extras. A callback arriving after the activity is gone should not throw.